The screen that opens the registration/login web page picks its mode from a "type" number passed by the screens that open it. Today every caller, including the settings screen, passes bare numbers such as 1, 3 and 4, and the receiving screen switches on the same bare numbers. Nothing ties the two sides together, so it is easy to pass the wrong mode. I want each mode to have one shared, readable name used on both sides. The values each screen sends should not change.

In the settings screen, the code that routes a user by account type opens LoginRegActivity with a "type" extra of 1 for an unknown (guest) user, 3 for the SMS case that also passes phone and personID, and 4 for the face case that passes only personID. The 3 and 4 branches appear twice: once in the direct click handling and once inside a later callback that routes with SettingActivity.this. LoginRegActivity switches on 2, 3 and 4 to build its webUrl, and the 4 branch carries a "忘记密码" comment. Because the numbers are repeated by hand in several activities, their meaning is easy to lose.

I will give each mode a named constant in GlobalConstants, since the USER_TYPE_* values already live there and this file already uses them. The names are REGIST_NORMAL, REGIST_SMS_NO, REGIST_SMS and REGIST_FACE, holding 1, 2, 3 and 4. They must be compile-time int constants so LoginRegActivity can keep using them as switch case labels. I prefer this to an enum because the value goes through an Intent extra as a plain int, and the receiver reads it the same way. I will replace every literal in this file. The other senders also change: LoginImmeActivity, LoginHomeActivity (which needs the GlobalConstants import), and LoginSMSActivity, which sends 2 along with phoneCode. Any other place that starts LoginRegActivity with a literal type still needs a search.

The risk is a value drifting. If a constant does not equal the old literal, the web page opens in the wrong mode with no error. A test should check that each entry point still puts the same integer in "type" as before, and that LoginRegActivity builds the same webUrl for each type with the same extras.